Cancelling a USB read, or closing the read dialog, does not reliably stop the reader: the event thread waits on the reader, so the window can hang until the whole memory is read. A cancel should stop the read promptly and report it as a user abort.

Right now dialog_windowClosing sets the dialog's own abort field and then joins m_readThread, which is typed as the base ReadThread. The reader, UsbDataReader, checks its own m_bAbort in checkAbort, so the dialog's flag probably never reaches it. The join then blocks the event thread until the read ends by itself. I want the dialog to hold the reader as a UsbDataReader and call its abort method, which sets m_bAbort. The flag has to be volatile because the event thread writes it and the reader thread reads it. When checkAbort sees the flag, it sets m_iError to USER_ABORT before it throws, so the result counts as a cancel and not as a failure.

The field's type changes, so I still need to check that the place where m_readThread is created builds a UsbDataReader. The comment has to say that the reader now stops at its next checkAbort and reports USER_ABORT. The connection still closes only after the join, which keeps the close order intact. A test should start a read of a large image, cancel it partway, and check three things: the dialog returns, the error is USER_ABORT, and the connection is closed.